The fiat buy/sell screen holds an amount and a quote service but has no way to request quotes. Callers need a suspendable way to ask for quotes for a given request and asset, running on the view model's own dispatcher so the work stays off the UI thread.

Right now FiatViewModel is just a holder: it takes a context, a CoroutineDispatcher, a SavedStateHandle and, probably, the GemFiatQuoteService and asset repositories, but it has an empty body. Nothing calls the quote service, so the screen can't show quotes for the amount the user types. I want a suspend entry point, fetchQuote, taking a nullable GemFiatQuoteRequest and a nullable AssetId, that switches to the injected dispatcher with withContext rather than hardcoding Dispatchers.IO, so tests can pass a test dispatcher.

The body of the work runs as a CoroutineTask of kind 28, built with the view model, the request and the asset id and cast to a suspend CoroutineScope block. That matches how other suspend work is routed through CoroutineTask elsewhere in the project, so I'll follow that pattern instead of writing an inline lambda. What kind 28 does with a null request or asset id is unclear and still needs a look. A test should check that the work runs on the given dispatcher and that the quote service gets the request passed in.